Our screens import EventBusHelper from several different packages (events, event, bus, bc). Related event helpers and view-visibility extensions are similarly split (views, ui, app.ui). This duplication is confusing and error-prone. Every caller should use one canonical event-bus package and one canonical place for the view extensions.

This Kotlin activity/fragment imports EventBusHelper from `events`, and `hide`/`show` from `views`. Elsewhere the same helper comes from `event`, `bus` or `bc`. Live-event buses (LiveEventHelper, LiveEventBus, LiveDataBus, MessageBus) sit in their own packages too, and visibility extensions are split between `ui`, `views` and `app.ui`. All of these seem to wrap the same greenrobot default EventBus, so any caller could pick any copy. I'm consolidating into a single `eventbus` package. Its EventBusHelper object exposes `getDefault()`, `getInstance()` and an `instance` property so existing Java and Kotlin call sites compile unchanged.

In this file only the imports change. `events.EventBusHelper` becomes `eventbus.EventBusHelper`, and `hide`/`show` now come from `app.ui`. No bodies are touched. Every other importer needs the same edit before the old packages can be deleted. It's worth checking that no stale imports remain. The main test is a clean build, plus confirming that @Subscribe handlers still receive posted events through the shared default bus.